The body quiz screen cannot be reached in the current build. The quiz view and the fragment that creates it call constraint-layout, view-pager, button and base-screen APIs under names and shapes that no longer line up with what those classes offer. The fragment also passes constructor arguments under names the view does not declare. I want the quiz to work again from start to finish. It should show the first served question on a horizontal split, warn when Next is pressed on a multiple-select page with nothing chosen, and post the answers once every question is answered. Users currently cannot get their supplement suggestions.

MiniQuizView builds its layout in code. It creates a guideline and gives it parameters from SizedConstraintParams, setting two fields called U and c. It stores every child's constraints in a ConstraintSet through calls named c(this) and a(this), and registers its page callback with viewPager.a(...). It takes retryAction as an overriding constructor property, sets the back button's label by assigning text, and picks the icon position through IconPosition.Start.instance. It is unclear what U, c and a mean. The call sites only make sense if they are the guideline orientation, the guide percent, clone, applyTo and registerOnPageChangeCallback. None of them match the ConstraintLayout and ViewPager2 APIs the rest of the screen uses.

The cause is API drift between this view and its collaborators. ListStateScreen probably exposes the retry action as an overridable getRetryAction() function rather than as a property, which would explain why the override fails. I will keep retryAction as a private constructor value and return it from getRetryAction(). IconPosition.Start is probably an object, so the .instance hop goes. The back button's label moves to setText(...), which I assume is the form ProvinIconButton provides. The ShapeBuilder spec also has an enableStroke() call that I am dropping. The stroke is still configured through spec.strokeWidth and strokeColor, but I need to check whether ShapeBuilder draws a stroke from those alone.

For the layout parameters I am switching to ConstraintLayoutParams, which the file already imports. I prefer this to trying to keep SizedConstraintParams working. For the guideline I will set orientation to ConstraintLayout.LayoutParams.HORIZONTAL and guidePercent to 0.3f. A horizontal guideline fits the existing constraints, because the background image's bottom is tied to the guideline's bottom with a -100dp offset. The close button keeps its 24dp by 24dp size and the back button stays wrap-content on both axes. The constraint block becomes clone(this), then the existing connect calls, then applyTo(this). The comment's ordering rule still holds: every child is added and given an id before the clone.

There are edge cases to keep in mind. The page callback reads progressBar and viewPager, so its registration has to stay after both are assigned. Nothing about its position changes. The content frame's bottom margin still depends on isNavigationBarVisible, either 40dp or 0. The back button still starts GONE, and the frame's top is anchored to it, so toggling its visibility moves the content.

QuizFragment has to change alongside the view. It must pass localizationManager, onAnswered, onOptionSelected, onDone, onMultiSelected, onTextEntered and onNext, which are the names the constructor declares. It also extends BaseFragmentVMState without a type argument. For the text answer it builds Question.Option with title, skipQuestions, shouldAsks and icon, and it loads question images through load(imageUrl). Other callers of these types probably need the same adjustments, and I still need to look for them.

A Robolectric test should launch the main activity and navigate to the quiz. It should wait until the pager adapter has items and check that the first page's QuestionLayout title matches the first served question. It should then call onOptionSelected on a multiple-select question with nothing chosen and expect the "Please select an option." toast. Finally it should answer every question by type and check that the homepage for the session token, which does not contain "Suggested supplements for you" beforehand, contains that text afterwards.